Resolving a theme attribute to a resource id currently goes through a separate ThemeUtils2 helper, so theme code is split between two classes. Theme-attribute lookups should live with the rest of the theme utilities, and the dialog, date picker and web view callers should keep working.

Right now ThemeUtils in the theme package only reports whether the current theme is DARK or LIGHT, using the injected local store. The attribute lookup that callers need lives in ThemeUtils2, which sits one package up. That helper is used by ThemedProgressDialog for alertDialogTheme, by PersonalEditActivity for cb_dialog_theme in night mode, and by WebViewActivity for the toolbar close icon. I'll add a static getThemeResourceId(Context, int) to ThemeUtils. It resolves the attribute through the context's theme into a fresh TypedValue and returns resourceId. The method is static because the callers use it statically and have no injected instance.

Unresolved attributes are the edge case. A new TypedValue starts with resourceId 0, so 0 comes back, and I'll note that in the doc comment. For the dialogs, 0 means the default theme. For ContextCompat.getDrawable, 0 probably fails, so the attributes need to stay defined in every theme. All three callers switch their import to the theme package. Other remaining ThemeUtils2 users, and whether ThemeUtils2 can go, still need a check. A test should confirm that a defined attribute resolves to its resource and a missing one returns 0.